The moments list on a finished event's details screen misbehaves. A pull-to-refresh's page of moments is written into the list from a background thread, so the list can be drawn or scrolled while its data is changing. When a load-more fails, the next load-more skips a page instead of asking for the same one again. After a highlights upload brings the user back, the reload should start from the first page. Paging through an event's past moments should be dependable: no skipped pages, no stale rows, no crash while scrolling during a refresh.

Right now the moments request runs inside the flatMap that precedes the detail request in ActionDetailsActivity. That step runs on a background thread, and it clears and refills friendsList there. The adapter bound to r_moment_list reads that same list on the main thread, so a bind during a refresh can see a half-filled list. The notifyDataSetChanged in onHandleSuccess only comes later. Separately, onHandleError never undoes the page increment a load-more made, so after a failure the next attempt asks for the page after the one that failed. The onResume reload that runs on refresh_data also needs to begin at page 1, the same way pull-to-refresh does.

In the activity, I will move the clear, the addAll and a notifyDataSetChanged into a runOnUiThread block. The alternative is to parse in flatMap and hand the list down the stream. That would mean changing what the chain carries to the detail answer, so the small handoff is simpler. In onHandleError I step page back only when it is above 1, so a failed first page stays at 1. While I am in there, onRightClick should return early when json is still null, because a share before the details arrive has nothing to show. EventDetailsTest covers that case.

In EventHighlightsTest I need more moments than one page holds. So before logging in I seed 20 "fuls" rows for act_id 4, written by a separate user. Then I open the finished event and do one load-more, so the page count is past 1. Next I start a refresh and, after a short sleep while that page is arriving off the main thread, touch row 15. Once the screen settles, exactly 10 rows must remain, meaning the refresh's page replaced the earlier rows instead of adding to them.

Then comes a load-more under AppRule.failing, followed by a real one. Row 10 must match the first entry that api/Activity/ful returns for page 2, which shows the failed page was requested again. The moments RecyclerView lookup moves up to the start of the test, so the existing final check that "篝火晚会太棒了" appears after the upload keeps using it and still covers the reload starting over.